The password lock-screen timer source refers to RxJava types and a method by unclear single-letter names that don't match the RxJava 2 API. It should implement the library's real observable-source contract, so the code compiles and the timer ticks again.

Today EmitterSubscriber implements a type called `p` and overrides `a(o emitter)`, which passes the emitter to `passwordView.onTimerTick`. Those names aren't RxJava 2's public types. With the real library, the `@Override` can't bind, and the object can't be handed to `Observable.create`. The RxJava 2 contract is `ObservableOnSubscribe`, whose `subscribe(ObservableEmitter)` declares `throws Exception`, so I'll use those and keep the signature identical. Declaring a local `p`/`o` pair instead would compile, but it still wouldn't plug into RxJava. The private constructor, the static `create` factory and the delegation stay the same. Only the return type changes. I'll keep the raw types to limit churn.

ResultConsumer has the same issue with `b.f`/`a`, and it moves to `Consumer.accept` alongside. I still need to check that `onTimerTick` in ScreenLockViewWithPassWord takes an `ObservableEmitter`, and that its call sites now use the new types. A test should check that subscribing to the Observable built from `create` invokes `onTimerTick` with that emitter.